The application class exposes its singleton component only through opaque one-letter types and methods. The activity and its view model factory need that component through a readable, shared provider contract. The application should provide the same component under clear names, so that view model creation and startup injection both get it.

Today MainApplication implements b_2 and overrides a(), returning component.a() from an f_2 wrapped around ViewModelHolder(this, 8). The onCreate guard casts the same component.a() to MainApplicationInjector before super.onCreate(). The activity side now builds its ViewModelFactory by casting application to ValueProvider and calling provideValue(). As long as the application implements only b_2, that cast probably fails at startup. So the application itself has to implement ValueProvider.

My plan is to implement ValueProvider and override provideValue(), and to hold the component in Hilt's ApplicationComponentManager, using generatedComponent() both there and in the onCreate cast. ViewModelHolder now supplies a ComponentOwner as a ComponentSupplier, so the manager accepts it directly. The call order in onCreate and the initialized flag stay as they are. A test should check that provideValue() returns an object that casts to MainApplicationInjector, and probably that repeated calls return the same instance.